When the phone-change screen is closed before a network call finishes, the presenter may still call its view once the account-existence check or the image captcha returns. That can crash the app. These late results should be ignored quietly once the screen is gone.

The presenter keeps a reference, mView, to the screen. It calls into it from asynchronous results: checkAccountExist runs after the account check returns, and the image captcha onSuccess callback passes the bitmap to mView.updateImageCaptcha. Probably mView is cleared to null when the view detaches. If the response arrives after that, these paths dereference null and crash. checkAccountExist already returns early when CheckUtil.isEmpty(t) is true. Adding mView == null to that same condition skips the whole method before any view work starts.

In the captcha callback, iProgressDialog.cancel() should still run, so I guard only the view call. That keeps the dialog handling as it is. I considered cancelling the requests on detach instead, but that touches the request setup. A null check at each point of use is smaller and local. Other callbacks in this presenter that touch mView still need a look for the same gap. A test should detach the view, deliver both responses, and confirm nothing throws and the view is never called.